BodyPartTables builds its array of tables through an opaque helper, j.d.a_2.b, whose name says nothing about what it does. The append should read plainly as the standard Kotlin array append. Then readers can follow the code without tracing an unclear utility.

In the loop in BodyPartTables, each Table holds an image aligned and padded per index, and it is appended with `this.tables = j.d.a_2.b(this.tables, table)`. Going by how it is used, that helper returns a new array with one element added. Its name hides this, and the same helper (plus its sibling `j.d.a_2.d`, used as a membership test) is spread across many classes. I'm replacing the call with `ArraysKt.plus(this.tables, table)` and importing kotlin.collections.ArraysKt. That is the standard library form of the same copy-and-append. I'm not switching to a mutable list here, because the field type and everything that reads `this.tables` would then have to change.

This is one piece of a sweep. HeadTables and AvatarModel get the same `plus` swap, and the `.d` calls become `ArraysKt.contains`. Behaviour should not change. A test should check that after construction `tables` holds one entry per loop index, in order. It should also check that the alignments and padding are unchanged. Once no callers remain, the old helper can probably be deleted, but that still needs a look.